This SDK connect class is hard to read because many local names are misspelled or misleading. There are `setingDialog`, `updata_*` and `sumitData`, a flag called `isLogout` that actually means "auto-login next time", and `countdown`, which holds a reset timestamp. There are also redundant casts and throwaway temporaries. I want the names tidied so they say what the values are, and the needless casts and temporaries dropped, without changing any behaviour, preference keys, log text or public API. Future maintainers should be able to follow the login, update and bind-phone logic without guessing.

The class works, but its names fight the reader. The private field `setingDialog` holds the dialog that sends the user to the install-unknown-sources settings page. In the config callback, the update values are held as `updata_content`, `updata_imei` and `updata_url`. The update mode string is called `isForced`, even though it takes three values ("-1", "0", "1"), as its own comment says. In the "1" login branch, `isLogout` is read from the `next_auto_login` preference, so the name says the opposite of what the flag means. `singMode` reads `is_auto_login`, `tt` is a timestamp, and `now` in the update dialog is the "update now" button label. In the bind-phone check, `countdown` holds the time stored under `bind_phone_time`, which is set from `getNextDayTime()`. It is a reset moment, not a countdown.

The plan is to rename these locals and the private field to plain, correctly spelled names: `settingDialog`, `updateContent`, `updateImei`, `updateUrl`, `updateSwitch`, `isNextAutoLogin`, `singleMode`, `timestamp`, `updateNow`, `submitData` and `resetTime`. I leave every string literal alone. That covers the preference keys, the `"isForced:"` log prefix and the `"配置了singMode1自动登录"` log line, because log searches and stored data may depend on them. I also keep calling `ReqMsgUtil.getInstance().sumitData(...)` by its existing name. Renaming that method would reach into another class, and this change stays inside this one.

While I am here, I drop the `(long)` casts on the two `SpHelperUtil.get` reads. Since `get("adult", null)` is assigned straight to a String with no cast, `get` probably returns the type of its default argument, so passing a long default already yields a long. I still need to confirm the signature compiles without the cast. For `bind_phone_time` I switch the default from `(long) 0` to `0L`, which is the same type and value. I also inline the single-use `httpApi1` and `loginResult` temporaries inside the background register/login callback. Each one was created and then used once, so inlining changes nothing about call order.

A few spots need care. The update values are captured by the anonymous `DialogInterface.OnClickListener` classes, so they must stay `final`, and they do. The new local `timestamp` and the `updateContent`/`updateUrl` names must not shadow a field or collide with another local in the same scope. I have to check the class's fields and the enclosing method for that. `updateNow` sits inside the `case "-1"` block, and switch cases share one scope, so I make sure no other case declares the same name. `settingDialog` is private, so renaming it only touches this file. I still search the file for every use, including the null check and `show()`.

Nothing else should need to change. The method name and logged text stay the same, so callers, resources and stored preferences are unaffected. The condition `current >= resetTime || resetTime == 0` is the same comparison under a new name. The `switch` on `updateSwitch` keeps its cases and bodies.

For verification, the main check is that the class compiles cleanly with no casts. A behaviour test should confirm three things. With `next_auto_login` true, the stored-credential login request still fires. With it false and `is_auto_login` equal to "1", the register-then-login path still runs. The bind-phone counter still resets to 0 and a new next-day time is written when the current time reaches the stored time, or when none is stored yet.